The start-up shell tests are fragile about which dialog they check. The kicked-offline test and the clock-skew test both take whatever dialog was shown last. If another dialog appears at the same moment, they read or tap the wrong one and fail for reasons unrelated to the feature. The clock-skew test also changes the fake server's clock offset and does not restore it when a step fails, so the skew can leak into later tests. Both tests should find the exact dialog they mean and always put the server clock back.

Right now the kicked-offline test calls ShadowDialog.getLatestDialog(), checks isShowing(), then reads tv_content and taps tv_cancel. The clock test taps tv_sure on the latest dialog after waiting for shows("系统时间校验失败"). The helper shows already walks ShadowDialog.getShownDialogs() and matches a showing dialog by its tv_title text, but it returns only a boolean. So the wait proves that the right dialog exists, and then the tap goes to whichever dialog happens to be latest. When MainActivity starts, it may open more than one dialog, so "latest" is not reliable.

I'll change the matching loop to return the dialog itself, call it dialogTitled, and keep shows as a thin wrapper so the existing assertFalse and waitFor calls stay the same. The offline test then looks up the dialog titled "下线通知" and asserts it is not null. Because dialogTitled only returns dialogs that are showing, the old isShowing assertion is covered. The clock test taps tv_sure on the dialog titled "系统时间校验失败". I'm choosing a title lookup over a check like "exactly one dialog shown", because other dialogs may legitimately be open at the same time.

For the clock offset, I'll wrap the navigation and the wait in try/finally so setClockOffset(0) runs even if waitFor times out. The assertion that MApp.timeDiff is close to -600_000 comes after the reset. That is fine, because timeDiff has already been computed by then, though I should check that nothing recomputes it when the offset changes. The tests should pin the content text, the date-settings intent, and the dialog chosen by title.